Two comments in FirmwareAdapter explain when the kit list shows or hides a row. Each is broken across two lines at an odd spot, well short of the line width the rest of the code uses. They should be reflowed to read naturally, with the wording left as it is.

In FirmwareAdapter, two comments are wrapped too early. The first says a null or empty kitBeanList shows the row while a non-empty list with no matching kit hides it. The second, in the branch that sets the eds_pm image, notes that there a non-empty kit list hides the row, the reverse of the other branches. The first breaks after "non-empty". The second breaks after "the". Both read choppily next to comments elsewhere that use the full width. I plan to keep the words and refill them: the first moves "hides it." onto its own second line, and the second fits on one line. Rewording is not needed, because both comments match what the code does.

This is comment-only. The kitBeanList checks and the setGone calls stay as they are, so behaviour does not change and no test is needed.